These composable helpers (the message view, the count popup and the uri image animation) do not build against the public Compose runtime and UI libraries. They reach into composer fields and scope fields directly and call helper classes that are not part of the public API. I want them to compile against the stock Compose, Compose UI and activity-compose artifacts. Recomposition, skipping, remembered state and restart behaviour must stay exactly as they are. Until then the module cannot move to current library versions, and any small runtime change can break these screens without warning.

Today each helper opens a restart group and computes a dirty mask. `countPopup` uses `changedInt`, the uri helper uses `changedInstance`, and the first helper works from its incoming flags. Each then asks `shouldRecompose(dirty & 1, <unchanged test>)` whether to run its body. It remembers a slot value by comparing against `ComposerConstants.EMPTY`. Float state comes from `ObjectEquality.floatStateOf`. Group-scoped lambdas come from `BlackWhiteIcons.composableLambda`, and restart lambdas are installed by assigning to `recomposeScopeImpl.block`. The uri helper also reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` as fields. It calls `currentCompositionLocalScope()` and closes its node with `endReplaceableGroup(true)`. None of these names match what the real runtime exposes, which is why this file has to change.

The plan is a one-to-one move onto public entry points. The skip decision goes through `shouldExecute`. Its arguments are (parametersChanged, flags), so the order is reversed compared with today. I have to swap them carefully, because the masks themselves do not change: 0x13 against 18, and 3 against 2. The empty-slot check becomes `Composer.Companion.getEmpty()`. Float state becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, still with 1.0f for the popup weight and 0.0f for the progress value. `changedInt` becomes `changed`. Restart scopes are set through `updateScope` rather than the field. Node bookkeeping uses `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `ComposeUiNode.Companion`.

Two replacements need more thought than a rename. The old `endReplaceableGroup(boolean)` carried a flag. `false` closed an ordinary replaceable group, and `true` closed the node opened by `startReusableNode`. So the `false` calls become plain `endReplaceableGroup()`, and the `true` call must become `endNode()`. If I used the plain group end there, the slot table would lose balance. The other is the lambda factory. `rememberComposableLambda` takes the same keys (-1759423017 and 1501815274) plus a tracked flag and a changed value. I pass `true` and 54, which probably matches what the compiler emits for a remembered, tracked lambda. I should confirm that value against another call site before relying on it.

Some layout pieces also need a clear public form. The fill modifier the uri box applies to its container becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The size call on the image modifier becomes `LayoutSizes.size(..., 200.0f)`. The clip moves to `ClipKt.clip`, and the same shape object still goes to both border and clip, so the 2-unit border keeps following the rounded corners. Several remaining receivers carry unclear names, such as the `anamorphic*` calls. I leave those alone here because they are not part of this migration, but they still need a look.

Other composable files in the module get the same treatment: the popout grid content, the filter tiles and the cinemagraph content. They get the same `shouldExecute` argument order, `getEmpty()`, `startReplaceGroup`/`endReplaceGroup`, `ComposeUiNode` and public `MaterialTheme` lookups. I also need to check anything that calls these helpers with composer types that no longer exist, and whether the restart lambda classes (`MessageRestartLambda`, `BinderLambda`, `ActionDispatcher`) satisfy the interface that `updateScope` expects.

Tests should pin the skip path, because the reordered `shouldExecute` arguments are the likeliest regression. Recomposing with identical arguments must skip the body, and a changed `count` or `uri` must run it. Remembered float state should survive recomposition, and a new uri should restart the launched effect. Toggling the popup on and off should leave the group structure balanced, with no slot-table errors. A forced restart through the scope should call back with the same arguments.